Every message the host hands to the slider game is written whole to the system log under the "way01" tag. That message is the connector's shared state, so the player's login data, including the SSO token, ends up in the log each time. The log line should carry only the message's MsgID. The token must still reach the game, and must never appear in the log. The slider game tests read the game's messages back from that log, so they need another way to check what the game receives. They should also prove that the token stays out of the log.

Right now CocosConnector merges each request into its shared state, currentData. It converts that state with SliderParser.convert and logs the whole JSON with Log.e under "way01", prefixed "CocosConnector.messageToSliderGame ". Only then does it pass the JSON to messageToCocos. The message is the full shared state, not just the change, so the HostLogin section goes into the log on every send. That includes AccountName and the SSO token. I want that log line to hold currentData.getMessageId() and nothing more. That keeps the trace of what was sent and when, without the payload.

SliderGameTest depends on the current log line. Its sentToGame() filters ShadowLog for the prefix and parses the rest of each line as a JSONObject, and the host-message test checks MsgID, GameState and HostLogin fields on those objects. Once the log carries only the id, sentToGame() should return the id strings, oldest first. Sequence checks then become plain list comparisons: List.of("1") after the Reset, and List.of("1", "2") after the game acknowledges MsgID "1". The checks that a stray MsgID 7 and a message with no MsgID send nothing still work on the list size.

For the content, I could hook messageToCocos to capture the string it receives. That is a native-facing call, though, and probably awkward to intercept under Robolectric. The connector sends its whole shared state every time, so the last message sent is SliderParser.convert of the static SPORT_DATA field. I'll add a lastSent() helper that reads that field with ReflectionHelpers and parses it. The reflection reaches a private name, but it describes exactly what the game received.

The assertions move to match. The first message must be in the Init state and must carry HostLogin.SSO equal to "token-123". That proves the token still reaches the game. The second message must have a GameState.Visible value starting with "Hide", and must still carry AccountName "player1", which keeps pinning that the shared state remembers earlier fields. Then I assert that no entry in ShadowLog.getLogs() contains "token-123". I check every tag, not just "way01", so a leak through any other log call also fails the test.

Three smaller robustness issues come along. getEventListener() currently falls back to a no-op listener by wrapping a fresh NullGameEventListener in a WeakReference and storing it. Nothing else holds that object, so it can be collected and the method can return null, which is the opposite of its promise. I'll keep one NULL_EVENT_LISTENER in a static final field and return it whenever the weak listener is unset or cleared.

The handler test also gets a case for a host that calls changeSide(Side.LEFT) on a freshly created ExampleSliderHostActivity, before its pager has asked for any page. The SliderAdapter's handler position must be 1 afterwards. The adapter-side fix for that case lives in other files and still needs a look. On the message side, SliderMessagesTest should check that a SliderMessage with no game types set drops only the AppInfo section and still converts GameState as "Init".